Replays of vertical (portrait) videos open in the same playback screen as horizontal ones, with the room laid out for landscape, so they look wrong. Replays of portrait recordings, the list entries with type "1", should open with a portrait replay layout. Landscape replays should stay as they are.

Right now `ZgTcLivePlayerBackActivity.initView` always builds `ZgTcLiveRootLayout` with liveMode 2, the landscape replay layout. No replay can get another layout. Portrait replays need liveMode 3. Everything else in this activity applies to them unchanged: the keep-screen-on flag, attaching to `ZgTcLiveRootManager`, and `startPlayer` with the page type and group id.

I could pass the mode through an intent extra. Instead I'll add a protected `getLiveMode()` hook that returns 2, and a small subclass, `ZgTcLiveVPlayerBackActivity`, that returns 3. That way the launch code only chooses which activity class to start, and there is no extra to forget or mis-parse. The new activity still needs a manifest entry, probably with the same orientation and theme settings as the parent. The list or launcher code also has to route type "1" replays to it, which I still need to check. A test should confirm the root layout gets mode 2 for type "0" items and mode 3 for type "1" items.